In the target element picker, picking a different element changes the active element, but the preview image and the "Button N" label still show the element that was active earlier. The picked image and label should update to match whichever element the user just selected, so the displayed choice is trustworthy.

The selection callback passed to ElementPickerAdapter stores the picked elementId in idElmActive. It then builds the preview from indexElm, which is probably a position computed from the active element before the adapter was created. The lambda captures that one value, so every tap leaves ButtonResource.getElementResPos and the "%s %d" label computed for that stale position. idElmActive is right, but the visible feedback is wrong. I'll work out the position inside the callback by looking up the picked elementId in device.elementIds and use that for both the image resource and the label number. Reassigning indexElm from the lambda would also work, but a local value keeps the callback self-contained and avoids mutating outer state.

One edge case: if the id isn't in the list, indexOf returns -1, and the label would read "Button 0". That shouldn't happen, because the adapter receives device.elementIds as its list. A test should pick a non-default element and check that the image and the label track that element's position.